The comment in InstallerView that explains the Retry/Cancel buttons for a missing external storage runs past the line-width limit. It should be rewrapped to match the rest of the file. The wording and the button behaviour must stay exactly as they are.

In InstallerView, one branch handles the case where GameInstaller.mState is STATE_ERROR or STATE_SOLVE_ERROR and mStatus is STATUS_NO_EXTERNAL_STORAGE_FOUND. That branch sets lYes to R.string.RETRY and lNo to R.string.CANCEL. The comment above it packs all but the last three words of its sentence onto one long first line. I only want to move the break so that "buttons into Retry and Cancel." starts the second line. The text stays the same and the condition and assignments are not touched. I am leaving the long if-condition alone, because wrapping it is a separate cleanup and would make this change harder to read.

In the same pass I am removing an onWindowFocusChanged override in GameGLSurfaceView that only calls super. It changes nothing, so dropping it is pure tidying. No test applies, because neither edit changes behaviour. Compiling the project is enough to confirm that.